Several Java source files in the home and sponsor screens carry import statements for types their bodies no longer reference. Examples include Compose runtime classes such as Applier, ComposablesKt and RecomposeScopeImplKt, layout and node helpers, and Kotlin function interfaces. The unused imports clutter the headers and trigger IDE and lint warnings. They also make it harder to see what each class actually depends on. The files should import only what they use, and behaviour should not change.

Right now this file's header imports many types that nothing in the class refers to. From androidx.compose.runtime there are Applier, MutableIntState, ParcelableSnapshotMutableIntState, SnapshotMutableIntStateImpl, ComposablesKt, RecomposeScopeImplKt and ComposableLambdaKt. From the UI packages there are LayoutKt, ComposeUiNode and AndroidCompositionLocals_androidKt. It also imports Kotlin's Function0, Function2 and Function3. Each one needs checking against the class body before I drop it. The imports that are still used stay: Composer, CompositionLocalMap, MutableState, Modifier, Alignment, MeasurePolicy, ClipboardManager, CompositionLocalsKt, the layout and material helpers, and Unit.

The cause is probably that earlier refactoring moved the composition plumbing elsewhere and the imports were left behind. I am removing the lines rather than suppressing warnings, because suppression hides real problems later. Java imports have no runtime effect, so taking out genuinely unused ones cannot change behaviour. The edge case to watch is a name used only in a cast, a generic argument or a lambda target type. If one of the Function interfaces is referenced that way, removing its import breaks compilation. A simple text search for the name in the body settles it.

The sibling files in the same package have the same problem and get the same cleanup in one pass. In one of them Function2 is still used and stays. The check is that the module compiles cleanly with no unresolved symbols. Existing UI tests should pass unchanged, since no logic is touched.